The shared click dispatcher in app.tabs no longer builds. Several classes it calls into have been renamed, moved or reshaped. The offerwall point view, the bottom dialog, the confirm dialog, the gallery, the chat pickers and the login info dialog all expose different names than the dispatcher expects. Every screen that relies on it for tap handling is therefore broken. The dispatcher needs to call the current APIs so each tap type does exactly what it did before. That includes the existing guards for empty lists, nothing selected, finishing activities and missing listeners.

ViewClickListener switches on an integer type and casts its target to the class that type belongs to. It then calls into that class's fields and methods directly. That works only while those names stay put, and many of them have moved. The point-history tap calls a static helper `a` on `u3_2`. The gallery reads `imageList` and calls `Utils2.INSTANCE.saveImage`. The chat picker relies on `getFragment`, `selectedIndex`, `followingList`, `roomList`, `getUserRepository`, `getApiService` and `OnRoomSelectedListener.onRoomSelected`. The remaining cases use `MessageDialog`, `onLoginScreen` and `LoginInfoDialog.onClick`. The fix is to repoint each reference and leave the control flow alone.

For type 3, I call `onPointHistoryClick` on the `TmonetPointView` target instead of a static trampoline. That method is currently private, so I make it public, and the dispatcher calls it like any other instance method. I could add a fresh static shim, but that would only recreate an indirection nobody needs. The bottom dialog import moves from app.popup to app.dialog. Type 16 becomes `openLoginScreen`.

In the gallery case, the list becomes `imageUrls`. Saving goes through the activity's own `saveImage(path)` rather than the Utils2 singleton, so the activity owns its save behaviour. I keep the isEmpty check, because `get` on an empty list would throw.

In the chat picker, the pager adapter lookup becomes `getItem`. The selection field becomes `selectedPosition` and the backing list becomes `items`. The API service getter becomes `getApiCommService`. The member number is now read via `getApp().getAccountHelper().getMemberNo()` instead of the user repository. I still need to check that the account helper returns the same logged-in member number. The request body must not change: memberNo, osCode "1" and targetMemberNoArr joined with commas. On the room side, the listener type becomes `ScreenLockActivity.ResultCallback` and lives in `resultCallback`. It still receives `getChattingroomNo()`. The null check stays, so a selection without a callback is silently dropped. Both -1 checks stay as they are, and they keep showing the shared centred toast.

The alert case drops MessageDialog in favour of the ConfirmDialog in the `dialog` package. I name that class fully qualified because another ConfirmDialog exists in app.tabs3, and a bare import would be ambiguous or misleading. That dialog has no `setTitleText` yet, so I add one. It writes into `getBinding().titleText`, and like other binding access it inflates the layout on first use. The dispatcher also reads `getBinding().messageText` and sets its visibility. That binding field still needs a look to confirm it exists under that name. The `isFinishing` guard before showing the dialog stays.

For the default case, the LoginInfoDialog callback field is now `cancelListener`. The order is unchanged: the callback runs first, then the dialog is dismissed, which is the reverse of type 28.

Tests should drive the listener per type with a mocked target. They should confirm that type 3 reaches `onPointHistoryClick` and type 16 reaches `openLoginScreen`. For type 19, an empty url list should save nothing, and a non-empty list should save the url at the current pager item. For the chat picker, -1 on either page should show the toast and make no call. A chosen member should enqueue createChattingRoom with the expected map. A chosen room should hand its number to `resultCallback.onResult`, or do nothing when that callback is null. The default type should invoke `cancelListener` before dismiss.